When changing the password fails at the network level, the change-password screen gives the user no clear message. It just passes on whatever error code and message the decoder left behind. A network failure should show a proper "check your connection" alert, so users know to retry.

Today the change-password background task takes the response of HttpRequest.sendSSLRequest as a String. It feeds that string to cSysChangePassword.DecodeJSON and then returns GetErrCode and GetErrMsg, whatever they hold. sendSSLRequest now gives back a JSONObject, and DecodeJSON reports a status. So the local result variable becomes a JSONObject, starting as null, and I check what DecodeJSON returns. When it equals ServerRespDefine.RESP_NETWORK_ERROR, I return that code as a string, paired with the alert_msg_network_error_check_connection resource. That way the caller gets a readable message and not stale or empty decoder fields. I need the ServerRespDefine import.

Probably DecodeJSON handles a null or failed response by reporting the network-error code. I still need to look at it, and at whether the caller compares the error code as a string. Every other outcome goes through unchanged. A test should cover a null response producing the network-error pair, and a normal response still returning the decoder's code and message.